In ServiceContactFragmentFieldSetter, the injector named injectServiceRepository actually sets the fragment's staticContentRepository field, and the parameters are all called "dependency". Callers cannot tell which field a method fills. The method and parameter names should match the field they set.

Right now injectServiceRepository takes a MobilityInfoRepository and assigns it to instance.staticContentRepository. A comment is the only thing that says so. injectMapRepository assigns mapRepository. In both, the argument is a bare "dependency". Because the method is named after a "service" repository that doesn't exist as a field, anyone wiring the fragment has to read the body to know what it sets. I'll rename the method to injectStaticContentRepository and name each parameter after the field it fills. The assignments stay the same. The type stays MobilityInfoRepository rather than becoming a separate type, because the field itself is typed that way.

Renaming a public static method breaks every caller. Any injector or component code that calls injectServiceRepository probably needs updating, and I still need to check which files do. injectUiRepository probably deserves the same parameter rename for consistency. A test should confirm that each injector puts the given instance into the matching field on ServiceContactFragment.